Across the app, presenters call `hideLoading()` just before starting a request, and views make `hideLoading()` show the progress indicator. The names mean the opposite of what they do, which makes every screen hard to read and easy to break. Make `showLoading()` and `hideLoading()` do what their names say, with on-screen behaviour unchanged.

Right now `loadActs`, `receiveAct` and the commission-rule load in this presenter each call `view.hideLoading()` right before firing the repository request. That only shows a spinner because `LecodeActActivity` wires `hideLoading()` to `showProgress()` and `showLoading()` to `hideProgress()`. The same inverted pairing runs through the other presenters and views. Anyone who writes a new view or presenter from the names alone gets the spinner backwards.

Changing only one side would flip real behaviour. So in every presenter, the call before the request becomes `showLoading()`. Every view implementation swaps so that `showLoading()` shows progress and `hideLoading()` hides it. `LecodeDetailActivity`'s hide path also stops the refresh. Empty stubs like the one in `LoginActivity` just get their names swapped. `ApiListener` is constructed with the view and probably ends the loading state when a request finishes or fails, so it still needs a look to confirm it calls `hideLoading()` afterwards. The commission-rule caching stays as is: when the rule is already cached, there is no request and no loading call. The fake view in `ShareDialogTest` should count up on `showLoading()` and down on `hideLoading()`. A test should pin that the count rises when a request starts and returns to zero after success or error.